The ReviewRepository constructor names its parameters reviewService2 and service2, which don't match the fields they fill or the names given to the null checks. Rename them so signature, checks and assignments all read consistently, with no change in behaviour.

The constructor takes an OvertimeReviewApi and an OvertimeApi, checks each with Intrinsics.checkNotNullParameter, and stores them in this.reviewService and this.service. The parameters are called reviewService2 and service2, but the null checks already report "reviewService" and "service". So a failure message names a parameter that doesn't exist in the signature. The stray "2" suffix is unclear and makes the constructor harder to read.

I'm renaming both parameters to reviewService and service. That makes the parameters shadow the fields, so the existing this. prefixes become necessary and I have to keep them. The check strings stay as they are and now match the real names. Behaviour is unchanged: the same null checks run in the same order before any field is set, which still fits the doc comment. Java parameter names aren't part of the call signature, so callers are probably unaffected, though anything that looks parameters up by name may still need a look. A test only has to confirm that passing null for either argument throws and names the right parameter.